The teach font provider still reads the gecko access key through the old ClassroomConfig entry point, while the rest of the classroom code is moving to ClassroomConfig2. Font lookup, and the gecko_key it logs when the ev_font resource is missing, should take the key from the current configuration. Otherwise the provider depends on a config object that is being retired and may not hold the live value.

TeachFontProvider builds its gecko root as "gecko_offline_res_x" under the app's filesDir. It resolves the ev_font channel through k.a, passing ClassroomConfig.get().geckoConfig.accessKey. It reads the same property again in two logging paths. One is the fallback when k.a returns null. The other is the later failure bundle, which also records font_name, files_dir and gecko_root_dir. All three reads go through the legacy ClassroomConfig singleton. Other classroom code, such as the cocos manager and the room view model, already calls ClassroomConfig2.get(), so this file is out of step. Once the old config stops being populated it would pass a stale or empty key.

The fix is to import ClassroomConfig2 in place of ClassroomConfig and read geckoConfig.accessKey() from it at all three sites. The call needs parentheses because it is a function on the new config, not a property. I change all three together so the key used for lookup is the same one written to the logs. A mismatch there would make the diagnostics misleading. A test should pin down that the path k.a resolves and the gecko_key values in both log bundles match the key set on ClassroomConfig2. Other users of the old geckoConfig.accessKey elsewhere still need a look.